The region picker dialog does not work with the standard AndroidX fragment API. It extends a base class with an unclear name and overrides methods like U, V, d0 and v0 instead of the real lifecycle callbacks. Its imports also point at packages where the callback, resource, font and UI helper classes no longer live. Because of this, the framework may never call its argument reading, view building, state saving and dialog setup. The dialog should be a normal AndroidX DialogFragment that gets its region list, keeps it across state saves and still shows a transparent window background.

Right now RegionPickerDialogFragment extends androidx.fragment.app.n_2, and its work sits in methods with unclear names. U reads the list from the saved bundle under "items", or else from this.y under "itemsList", and throws IllegalArgumentException when there are no arguments. V inflates fragment_dialog_region_picker and wires up the title, search field and list. d0 writes "items" back out. v0 takes the dialog from super and gives its window a ColorDrawable(0) background. newInstance hands the bundle to p0. The logic looks right. The problem is that none of these names is a hook the real DialogFragment calls, so the fragment cannot behave as a dialog fragment.

The fix is to bind each method to the standard API. U becomes onCreate, V becomes onCreateView, d0 becomes onSaveInstanceState and v0 becomes onCreateDialog. p0 becomes setArguments, and the field read this.y becomes getArguments(). The base class becomes androidx.fragment.app.DialogFragment. onCreateView also needs the third Bundle savedInstanceState parameter to match the real signature; otherwise @Override fails. I keep the bodies unchanged: the "items" and "itemsList" keys, the null-arguments exception text, the null item animator and the transparent background all stay. I could add thin adapter methods that forward from the real callbacks to the old names, but that would leave two names for each lifecycle step, and the sibling fragments are being moved to the plain names as well. Renaming in place is more consistent.

The imports also need to follow where these classes now live. RegionListener moves to callbacks, ResourceUtils to resources, FontLoader and FontWeight to fonts, and UiUtils to app.util. The other fragments use the same packages for fonts, resources and UiUtils, which supports this. In app.util the list helper is called setLinearLayoutManager rather than configureList, so that call changes. It keeps the same arguments, 1 and the RecyclerView. I should check that this helper does the same job as before and really sets a vertical linear layout manager.

Some things stay as they are. The posted runnable androidx.activity.d_2, the text watcher androidx.appcompat.widget.d3_2 and SearchEditorActionListener keep their current forms, and they probably deserve a separate look. The inline comments still mention d0 and U. They would read better if they named onSaveInstanceState and onCreate, but that is cosmetic.

Edge cases to watch: onCreate must still check the saved bundle first, so a recreated dialog keeps the list it was showing and does not reload the original arguments. The exception for missing arguments must fire only when there is no saved state. onCreateDialog calls getWindow() on the dialog from super without a null check. That works for the default Dialog, and I leave it unchanged.

A test should build the fragment through newInstance with a list and check that onCreate fills the items from "itemsList". It should recreate the fragment from a saved bundle and check that "items" is restored. It should check that creating it with no arguments and no state throws with "getArguments() == null". It should also check that the dialog window background is transparent. A compile check should confirm that every @Override now matches a real DialogFragment method.